The accessors on the base configuration activity have misleading names. The meter serial number is read through a "firmware version" getter, the meter address through a "command name" getter, the command option row id through a "meter type" getter, and the frequency licence id through a "channel" getter. Anyone reading the install, remove or bulk installation screens has to mentally translate each call. The accessors should be named for what they actually hold, with no change in behaviour.

The base activity wraps a ParcelableSettings model and reuses its generic fields. The comment above the accessors lists the mapping, but the accessor names reflect some earlier meaning instead of the data as it is used now. The callers show this clearly. AmiInstallMeterActivity stores meter.serialNumber through setFirmwareVersion and meter.address through setCommandName. The bulk installation activity queries OrderCommandOption by "_id" using getMeterType and looks up FrequencyLicense with getChannel. The confirmation flow uses getMultiplier as the downlink frequency, and isFrequencyEnabled decides the last argument to ConfirmConfigurationFragment.newInstance. I will rename each accessor to its real meaning: getCommandOptionId, getAddress/setAddress, getDownlinkFrequency, getFrequencyLicenseId, getSerialNumber/setSerialNumber and isBatteryWarrantyLost. I will rewrite the mapping comment to match. The getters for label, description and minValue already have accurate names and stay as they are.

I am renaming rather than adding aliases so there is one name per concept. That means the subclass overrides of setAddress and setSerialNumber, which call super and then updateMeterInfo, must be renamed together with the base methods, or their @Override annotations would stop them compiling. I also need to update every call site and any comments that repeat the old names, including the one about the serial number being kept as the firmware version. The underlying fields do not change, so behaviour stays the same. A test should check that each accessor still reads and writes the same model field, and that the subclass setters still refresh the meter info.